Destroying a subcontext under a name that is bound to nothing fails today, because the lookup of the missing name throws. Callers that tear down contexts, such as a service being stopped or restarted, want that call to do nothing quietly, so cleanup does not have to check first.

Today destroySubcontext normalizes the name and hands multi-component names on to the parent's subContext. For the last component it calls lookupChild. When nothing is bound there, that lookup probably throws NameNotFoundException, and the exception escapes to the caller. The JNDI contract requires an implementation to treat destroying an unbound name as a no-op, which is what teardown code needs. So I catch NameNotFoundException around lookupChild in the single-component branch and return.

I keep NotContextException for a name that is bound to something other than a Context, since that is still a real caller error. Intermediate components are still resolved through subContext(name), so a missing parent probably still throws. I document the single-name behaviour in the method's Javadoc. A test should destroy an unbound name without error, still get NotContextException for a non-context binding, and still remove a real subcontext.